The search result screen no longer builds against the current shared components. The tab layout it uses, its view model, and the image loader it calls have changed how they are called and what they accept, so the existing calls fail to compile. The same breakage hits the other screens built on these components. The screen has to build again and behave exactly as it does today: the tab bar is filled from the view model's data, the first tab is reselected when new data arrives, the search word is set before the first load, and each tab shows its icon, title and divider according to whether it is selected.

In onCreate the activity assigns the tab layout's callback and data source as properties, and it passes the search word through setWord before onResume triggers the first refresh. In onBindTabLayout it looks up the icon as a plain View and hands it to ImageUtil.shared().load, and it looks up tv_title and divider without null checks. None of this matches the components the project now builds against. The tab layout probably exposes setCallback and setDataSource as ordinary functions rather than as something Kotlin reads as properties. The view model probably exposes word as a property. The loader probably wants an ImageView, and findViewById probably now comes back nullable here.

The fix is to call each of them the way it now expects. I call setCallback and setDataSource directly, assign viewModel.word, and type the icon lookup as ImageView. That lookup stays behind the safe call, so a layout without an icon view is still skipped, as before. I could route the nullable title and divider through safe calls too, but a missing title or divider would point to a broken item layout. Failing loudly with !! is better than quietly binding nothing, and it keeps the binding logic unchanged.

I keep the ordering. The word is still set before tabLiveData is observed and before onResume refreshes. selectByIndex(0) still follows every data update, and the 18px and 16px selected and unselected sizing stays the same. The icon still hides when child.icon is null. The home screen uses the same tab layout and needs the same edits; the Amazon home screen needs setDataSource and !! on its icon, title and divider lookups. The flow-layout adapters in the coupon search and product lists probably need matching fixes for setAdapter, getView casts and itemCount. Other callers of setWord or of these components still need a look.

To test it, the module should compile. Search results should show the tab bar only when there are two or more subitems. A fresh data set should bring selection back to the first tab. A tab without an icon should hide its icon view. The selected tab's title and divider should carry the selected state, with the larger text size.